The logout request in the settings screen uses a hard-coded server address, and other screens use different hard-coded addresses for the same API. Every endpoint should reach one configured backend, so that changing servers does not mean editing each call site by hand.

Right now SettingActivity builds the logout URL from a literal IP and port, then appends "/api/User/logout?userID=" and the ID from SharedPreferencesUtil. MainActivity does the same for the notification count and location update, but with a different literal host. So the app talks to different machines depending on the screen, which is probably accidental drift from copy-pasting. The new EditPersonalInfoActivity and PersonalFragment already import StringUtil, which suggests a shared base URL is where things are heading.

I'll build the link as StringUtil.server() plus the path, and import StringUtil. StringUtil.server() has to return the scheme, host and port with no trailing slash, because every path starts with "/". I still need to check that it does. I'm not going with a per-class constant, since that would keep the drift going. Other hard-coded URLs elsewhere need a look too. A test should check that the logout link comes out as the configured base plus "/api/User/logout?userID=" and the user ID.